When an English sentence's complement is followed by a word that breaks the run, such as "quickly" in "The clerk enters the number of the order quickly.", the actions finder keeps going and can open a stray second complement phrase after it. The complement should end at the first breaking word, so the sentence yields exactly one action whose complement is "the number of the order".

In EnglishActionsFinderTools, when the loop over the complement's parts reaches a part that breaks the run, it creates the action from the phrase gathered so far. It then sets state back to State.Computing and moves start to end plus currentAnn.getLength(). That restarts scanning past the breaking part, so a later word like "quickly" can begin a new phrase and possibly a second action or a wrong complement. The existing comment says start is moved past the current part so the breaking part itself would not begin the phrase. It did not stop the scan. I think the right semantics is that the complement ends at the first breaking part, so I replace the state reset and start shift with a break out of the loop. Tweaking the offset again would just move the stray phrase around.

The test processes the sentence with englishActionsOf and pins two things. There is exactly one Action annotation. Its complacement phrase "string" feature equals "the number of the order", which also checks that "of the order" stays inside the phrase. I still need to check whether anything after the loop relied on state being Computing.